This composable lambda class, used by several screens, refers to core Compose runtime types through short, unclear names such as S.p_2, S.U0_2, S.Z_2 and a0.c_2. Nobody reading the home, receive-address or icon-button branches can tell that these are the composer, a read-only state, a mutable state and a composable lambda. That makes the code hard to review and easy to break. I want these references to use the real Compose runtime type names, matching the helpers they call into. Rendering and click behaviour must stay exactly as it is today.

Today the class dispatches on kind. Several branches cast the incoming p1 to S.p_2 and then call methods such as K, H and T on it. Kind 2 casts its captured tab state to S.U0_2, kind 8 casts its dialog state to S.Z_2, and kind 10, which is also fixed by one of the constructors, stores and passes on an icon typed as a0.c_2. From how they are used, these are the Compose composer implementation, State, MutableState and the composable lambda implementation. The names themselves say none of that, so anyone reading the home screen or receive dialog code has to guess what a given cast means.

The fix is to name the real types: androidx.compose.runtime.ComposerImpl for the composer casts, State for kind 2's tab state, MutableState for kind 8's dialog state, and androidx.compose.runtime.internal.ComposableLambdaImpl for the icon. I could add typealiases or wrapper types over the current names, and that would look smaller. But it would leave two names for one type across the code base. The code I call into is being moved to the same names: IconButtons.iconButton and backButtonContent, the RecomposeHelpers functions, showAmount, TextFields and TxDetailsScreen. If the lambda alone kept the old names, the kind 10 call into iconButton would no longer type-check. So I rename the types at the point of use, in the imports and casts, and leave the logic alone.

This must not change behaviour. Each cast has to name the same runtime type as before, or a ClassCastException will show up only when the screen composes. I am keeping the method calls on the composer as they are, such as K(_changed and 1, (_changed and 3) != 2) and H(). That means ComposerImpl still has to expose those members under those names, and I need to check that. The same goes for State and MutableState: I still need to check how kind 2 reads currentTabState and how kind 8 writes dialogState. Kind 10 still passes S.b_2.x(385) as its changed value, and the constructor still ignores its own changed argument. Other imports from the S package, like U_2, k_2 and l0_2, I leave for a separate pass rather than widen this one.

The constructor for kind 10 changes its icon parameter type. Every caller that builds this lambda with an icon needs a look, to make sure it passes a ComposableLambdaImpl. IconButtons.backButtonContent already fits that once its declaration moves. ActionLambda, which closes the address dialog for kind 8, also needs its cast moved to MutableState<Boolean> so that both ends agree on the type. The other files that cast composers, such as the overview helpers, the amount and balance display and the text fields, move in step, so the project never mixes the two names.

A test should check that each kind still composes without a cast failure. Kind 2 should render with a real State for the current tab. Kind 8 should render the address button, and clicking it should set the MutableState to false and hand the address to the handler. Kind 10 should draw the back icon through iconButton. A plain compile of the project is the first check, because any caller I miss will fail there rather than at runtime.